After a user finishes authorization on the first start, or passes the version check on a later start, the app opens the events screen. When they come back to the welcome screen, it still shows the progress indicator instead of the normal content. The welcome screen should show its content again whenever it hands off to the events screen. The events list request also still goes over plain HTTP and should use HTTPS. Tests should pin both, plus the message shown when the server gives no test-drive queue number.

In ActivityAuthorization0 there are two paths that start Activity0Event. The first is the version-match branch, when ADD_CARD_KEY_FIRST_START is already "true". The second is the RESULT_OK branch in onActivityResult, after authorization succeeds. Neither path resets the screen state before calling startActivity. The welcome activity stays in the back stack, so returning to it shows whatever was visible when it left, which is the progress layout. I'll set llProgress to GONE and llData to VISIBLE right before each startActivity. I could reset the views in onResume instead, but that would also apply to the flows where progress is meant to stay on screen, such as a request still in flight. Keeping the reset next to the two hand-offs limits it to where the screen is actually done working.

In Activity0Event, case 1 builds the events-list request with an http URL. Switching it to https is a one-line change. I'll make the test check that the fake server was asked for the https address, so a regression back to http is caught.

In ServerJobsTest, the first-start scenario should assert that llProgress is GONE after the authorization result. The repeat-start scenario should assert that llData is VISIBLE after the version check. While I'm in this file I'll close two coverage gaps. One is the fourth car checkbox label, "Niva Legend". The other is queue failure: calling parseRequestData with code 0, an empty body and "Очередь закрыта" should produce the "Проблемы при получении номера в очереди для тестдрайва автомобиля" dialog. The scanner tests also get attention. A four-digit scanned code must leave etBarcode empty. The camera-denied path needs its dialog confirmed and the main looper idled before I assert that the activity is finishing.